The login screen crashes when a server or WeChat response body is not valid JSON, for example an HTML error page or an empty reply. The parse failure is logged, but the handler keeps going and crashes on a null object. Malformed responses should be ignored quietly so users stay on the login screen instead of the app closing.

In UserLoginActivity, several response handlers follow the same pattern. They declare a JSONObject `object`, try `new JSONObject(e)`, and catch JSONException only to print the stack trace. After the catch, each one goes straight on to read `object`: `optString("flag")` for the login result, `has("errcode")` for the WeChat openid and user-info replies, `optString("msg")` and `optString("code")` in the other two. When parsing fails, `object` is probably still null, so the first read throws a NullPointerException and the activity dies. The root cause is that the catch block lets control fall through.

The smallest fix is a `return` at the end of each of the five catch blocks, so a bad payload ends that handler. I considered wrapping each whole handler in the try block or adding null checks before every use. Both would touch more lines and hide the intent. Returning early keeps each handler's flow as it is. The user gets no message on a bad payload, which matches how the handlers already treat parse errors. A test should feed each handler a non-JSON string, check that nothing throws, and check that SPUtils is not written.